The together-room chat frame fragment no longer builds against the view models and helpers it calls. Several of the names it uses for chat titles, assistant callbacks, the blacklist menu text, the analytics report and the user profile launch do not match what those classes expose now. The fragment, and the other room fragments with the same kind of breakage, need to compile again and keep their current behaviour: the same titles shown, the same menu handling, the same profile navigation and the same analytics event when a party-status chat opens.

The fragment wires a lot of UI to outside APIs, and many of those calls use names the target classes do not offer. The chat title is read from `assistantVM?.nickname`, `planNotificationVM?.title`, `circleNotificationVM?.title` and `assistantName` on the system and event assistant view models. The assistant hooks are assigned as `sendFaceClickCallback` and `backClickCallback`. The popup menu compares `menuText2`, and `UserProfileActivity.start` is called with `messageVisibility` and `fromGroupCode`. Each of these has to be replaced with the name the class really has: `ownerName`, `nickname`, `groupName`, `title`, `toggleFacePanel`, `onFinish`, `menuText`, `isShowMomentInfo` and `momentInfoGroupCode`.

I want to map names only and leave the logic alone. The menu click still matches on text, because the second entry changes with blacklist status. The face toggle body stays the same: hide the panel, look at `keyBoardShowing`, then toggle the keyboard on the assistant's edit text. The back hook still calls `chatFrameCloseCallback`. The profile launch still passes `frameType == 1` and the feed list's `groupCode`. I could add compatibility aliases on the view models so the old names keep working. That would touch more files and leave two names for one thing, so I fix the call sites.

Two spots are more than a rename. In `onDestroyView`, the listener is removed inside `onShowBottomTypeChangeListener?.apply { }`, but the call passes the nullable mutable property itself. Kotlin cannot smart-cast a mutable `var`, so the argument stays nullable. Passing `this`, the non-null receiver of `apply`, fixes the type and is the same object. The property is still set to null afterwards.

The other is the `ALiYunLog.addCommonReport` call for `user_inter_room` / `party_statu_chat`. It currently passes `isRealTime = true` and `activityID = item.activityID?.toString()`. The report helper takes an `objectId`, so the activity ID goes there directly without the string conversion. I still need to check the helper's signature. I want to know what type `objectId` expects, how a null ID is handled, and whether leaving out `isRealTime` changes when the event is sent. If real-time sending is still possible through another parameter, I should keep it rather than quietly drop it.

The sibling fragments have the same kind of mismatch and go in the same pass:
- `RoomActivityMoreFragment` passes the top animation style as `windowAnimations`.
- The interaction refresh passes a lambda that calls `finishRefresh()`.
- The backpack lookup reads `getSelectedBackpackGift()`.
- The receiver selection filters nulls out of the user list before iterating.
- The share-video and recommend fragments change their callback type arguments from nullable to non-null responses and use the current names `uiCallBack`, `dataList`, `adSwitch`, `checkNeedShowAD` and `setVodParentId`.

None of these should change control flow.

Compiling the module is the main check. Beyond that, a test or manual pass should confirm a few things:
- The title shown for each chat kind comes from the intended field: the owner name for the assistant, the nickname for plan notifications, the group name for circle notifications, and the title for the system and event assistants.
- Selecting the report entry still opens the report flow, and the blacklist entry still works after its text changes.
- Tapping an avatar in group mode opens the profile with moment info and the group code.
- The party-status analytics event still carries the activity ID.
- Destroying the view unregisters the bottom-type callback.